RegexItemId copies the whole item-info implementation from UriItemId: its own itemId and plainItem fields, the DataLoader lookup, and the script, delayed-script and type getters. Its pattern is also an opaque decoded string. It should differ only in how it pulls the item id from a URL, using a readable numeric pattern.

Today RegexItemId runs a regex built from StringDecoder.decode against the full URL and keeps group 1 as the itemId. It then asks DataLoader whether that id is loaded, and returns decoded strings from getScript, getDelayedScript and getType. PatternItemId and UriItemId do the same thing, differing only in how they find the id, so the three copies can drift apart. I am changing UriItemId to call an overridable parseItemId from its constructor and to offer a shared find helper that returns group 1 or null. That lets RegexItemId become a thin subclass that overrides parseItemId with the first run of digits in the whole URL, not just the path.

A subclass override here is simpler than passing a strategy object. The catch is that parseItemId runs during the base constructor, so the override must not touch subclass fields. It doesn't. When no digits are found the id stays null, as before, and DataLoader.isLoaded still receives it. A test should pin the digit extraction, including which digit run wins when the URL has several, and null for a URL with no digits.